In the home-page response handling, the list of barber levels sits in a local variable named `List1`. The name says nothing about what it holds, and it reads almost like the `List` type. The variable should get a name that says what it holds, with no change in behaviour.

In IndexFragment's success handler, once `json.has("success")` is true, the response becomes an IndexHome. `home.getSuccess().getBarber_levels()` goes into `List1`. A loop then copies each entry's `getLevel_name()` into `leveList`, and `leveList.get(0)` becomes the text of `rb_new`. The name `List1` hides its purpose and looks like a type. Its neighbours are already named for their contents, such as `serviceList` and `bannerList`. Similar vague names (`section1`, `b`, `request1`, and an IntentFilter called `inflater`) are being renamed in the other fragments at the same time.

I'll rename it `barberLevels` to match the getter. A name like `levelList` would sit too close to the existing `leveList` and be easy to confuse. The variable is local, so its declaration and the two uses in the loop are the only places to change. No behaviour changes. The loop bounds and the `leveList.get(0)` call stay the same, so an empty level list still fails the same way. No new test is needed beyond checking that it still compiles and the level button text is unchanged.